The mod's source is full of casts that do nothing: `(int) (1)` on literals, `(Supplier<Enchantment>)` on a lambda, `(PlayerEntity) null`, `(SoundEvent)` on registry lookups, and an `(ItemStack)` on a list element. Some of these also leave imports with no other use. This is noise that makes the code harder to read. Remove it without changing any behaviour.

In `GunProtEnchantment` the registration lambda is cast to `Supplier<Enchantment>`. That cast is the only reason `java.util.function.Supplier` is imported. The target type of `elements.enchantments.add` should already infer the lambda's type, but I still need to check that the collection's element type is the `Supplier<Enchantment>` this cast names. If it is, dropping both the cast and the import is fine. The check in `canApplyAtEnchantingTable` builds `new ItemStack(BulletProofVestyItem.body, (int) (1))` only to read its item. The `(int)` on an int literal does nothing, and the comparison stays exactly the same.

The same cleanup belongs in the item-group icon methods, in the repair ingredient for the vest, and in the Ump45 ammo search and sound calls. For `func_184148_a(null, ...)` I need a compiler check that a bare `null` doesn't make the overload ambiguous. In the Ump45 file, removing the `SoundEvent` casts also leaves that import unused. No tests are needed beyond a clean compile, because runtime behaviour doesn't change.